The shared scroll helper in the order-screen test base does not trigger "load more" on paged lists under Robolectric, so tests of later pages cannot use it. LousTest and PreOrderTest each keep their own private copy that does. One shared helper should load the next page too.

The base class's scrollTo waits until the list shows the text. On each pass it scrolls the list by half its height, and once the text shows it returns the matching row. Robolectric draws no frame, so the scroll-changed pass that a drawn frame would run after a scroll never happens. The list probably finds its end and asks for the next page from that pass, so the base helper never gets past the first page. LousTest has a private scrollTo and PreOrderTest has a private scrollDown. Both fill the gap by calling dispatchOnScrollChanged on the view tree observer through ReflectionHelpers. That method is not public, which is why reflection is used.

I'll add that reflective call to the base helper and delete the two copies. PreOrderTest extends OrderScreenTest, so it can call scrollTo directly. LousTest does not extend it and will call OrderScreenTest.scrollTo statically. Both lose their ReflectionHelpers import. The shared version returns the row, and the callers simply ignore it. I also need to check that existing callers of the base helper still pass now that the scroll-changed pass runs. The tests for the pre-order manager, the pre-order list fragment, and the overdue list should each show a row from the second page.